The task await and toResult helpers are written against unclear single-letter Task methods (q, b, r, p, n, m) and our own taskcallbacks wrapper types, so the file is hard to read and breaks whenever those names shift. I want the helpers to use the documented Play Services Task API, and callers to pass a standard CancellationTokenSource for cancellation. Behaviour must stay the same: the fast path, result mapping and cancellation.

Right now await checks completion through q() and registers its listener with b(DirectExecutor, TaskCompleteListener). toResult uses r(), p(), n() and m() for success, cancellation, result and exception. The optional onCancel parameter is a TaskCanceller from the taskcallbacks package. I map each call to its public counterpart: isComplete, addOnCompleteListener with an OnCompleteListener, isSuccessful, isCanceled, result and exception. The parameter type becomes CancellationTokenSource, the standard way to cancel Play Services work. I'm not adding a new wrapper because the goal is to drop the opaque layer. The code in await that cancels onCancel when the coroutine is cancelled probably calls a method that has to exist on CancellationTokenSource, so that part needs a check.

Behaviour has to match. Await still returns this without suspending when the task is already complete. Otherwise it suspends and resumes with the completed task through DirectExecutor. toResult still checks success first, then cancellation, which becomes a CancellationException("Task was canceled"), then failure, which falls back to Exception("Unknown error occurred") when exception is null. Callers that pass a TaskCanceller now need a CancellationTokenSource, and the taskcallbacks types are probably left unused, so both need a look. Tests should check four things. Await on an already completed task returns at once. Await on a pending task resumes when it completes. Cancelling the awaiting coroutine cancels the supplied token source. Each toResult branch, including a failed task with a null exception, maps correctly.